When a question lists several correct answers, only the first answer number has its spaces stripped before it is used to pick the matching choice. The second through ninth answer numbers are used exactly as written. If the source text puts a space before a number, for example " 2", that correct answer silently matches nothing and is dropped. The quiz then shows too few correct answers, and learners' right selections are marked wrong. All correct-answer numbers should be read the same way, ignoring surrounding spaces, so that every listed answer is recognised.

Right now `reponse` goes through `replace(" ","")` before it reaches `extraReponseJuste`. The calls for `reponse2` through `reponse9` pass the raw extracted string instead. A comment next to those calls already admits the consequence: "2" selects QCM2, but " 2" gives an empty string, which is dropped later. The results `reponseJuste` through `reponseJuste9` are then collected into the `np` list, so an empty entry there probably means that answer never counts as correct. The cause is plain inconsistency. The first answer is normalised and the others are not, and source files naturally write lists like "1, 2, 3" with spaces after separators.

The fix is to apply the same space removal to each of `reponse2` through `reponse9` before calling `extraReponseJuste`, matching what the first call already does. I could move the trimming inside `extraReponseJuste` instead. That would cover every caller at once, but I haven't checked whether other callers rely on the current exact-match behaviour, or what the method does with its argument beyond choosing a QCM. Keeping the normalisation at the call site mirrors the existing first call and keeps the change local. I also considered `trim()`. The first call already uses `replace(" ","")`, though, and using the same operation keeps the nine answers consistent. The outdated comment about the spaces needs to go, because it would describe behaviour that no longer exists.

Edge cases: an answer slot that is genuinely absent probably still produces an empty string from extraction. Stripping spaces from an empty string leaves it empty, so the existing dropping of empty answers still works. A slot that holds only spaces now becomes empty too and is dropped rather than matching nothing in some other way. This relies on extraction returning a non-null string for missing tags. The first call already calls `replace` on `reponse` without a null check, so the others should be fine, but that deserves a look. Tabs or non-breaking spaces are not handled, since only the ASCII space is replaced, just as for the first answer. Also, a value like "1 0" would become "10". That matches how the first answer already behaves and seems acceptable.

Nothing else in this method needs to change. The `enonces` and `np` construction stays as it is. Test helpers elsewhere that build question data may need a look if they build multi-answer questions with leading spaces and encode the old dropping behaviour.

A test should feed text where the second and later answer numbers have a leading space, such as " 2" or " 3". It should assert that the matching QCM text shows up in `np` at those positions rather than an empty entry. A second case should check that an unset answer slot still yields nothing, so the optional-answer behaviour is preserved.